When a friend's profile is opened from just a uid, the intent carries a bare user that holds only the uid. The profile screen therefore has no nickname or other details, even though the friend is already cached locally. The profile should open with the cached friend when one exists and fall back to a uid-only user otherwise. Separately, the search-result screen, the photo screen's arguments and the image preview's chat-type argument need proper intent builders that tests and callers can rely on.

Today `createFriendInfoIntent` always wraps a fresh `UserEntity` carrying only the uid. Anything downstream that reads the parsed intent through `parseFriendInfoIntent` sees an empty nickname. I want it to first ask the session's friends list provider through `MyApplication.getInstanceFrom(context).getHelper().getFriendsListProvider().getFriend(uid)`. If a cached entry comes back, I pass that. If the lookup returns null, because the uid isn't a friend or the list isn't loaded, I keep the old uid-only user. That way strangers still open the same way as before. I'd rather not fetch from the server here. The builder is synchronous, and callers like `FindUserTask` already handle the network lookup for strangers.

The fourth argument of `createImagePreviewIntent` is really a chat type, not a target name. I'll rename the parameter to match what callers pass. Positions in the screen args stay the same, so parsing code is unaffected, though the doc comment still says "target name" and probably needs a look. I also need a `buildSearchResultIntent` that targets `sns_friend.FindFriendResultActivity2` with [value, type], following the existing `screen(...)` pattern. I'll add a `getPhotoArgs` that returns `args(intent)`, mirroring `getVoiceArgs`.

Tests should check that opening a known friend by uid yields a parsed `UserEntity` with its nickname, and that an unknown uid still yields a user with that uid. They should also check that the search-result intent names `FindFriendResultActivity2` and carries both arguments in order.